The paid-purchase flow is only tested on a clean first attempt. A user who cancels a purchase and then tries again should see a clear failure message the first time and still become premium on the retry, including after a restart. This sequence needs test coverage.

Right now paidPurchaseAndRestart goes straight to a paid answer. It checks that this makes premium, that the stored item still does after PremiumBilling.disconnect and connect, and that the purchase-history audit finds the account's payload. Nothing checks what a cancelled attempt leaves behind. If a cancel left a pending flow or a stale dialog, the next buy could break without any test failing.

I would rather put the cancel at the start of this test than in a new test. The point is the order: cancel, then pay, in the same session. The first buy() should show "Purchase was not successful!", and I dismiss that dialog so it cannot hide the next activity. The rest of the test stays as it is. The test billing answers probably need to give a cancel before the paid answer, so that helper still needs a look. I should also confirm that Host can read and dismiss the dialog.